In NetworkLogger, the private helper that persists a connection state is named saveConnectionState2. The "2" suffix suggests an older first version that no longer exists, so the name misleads anyone reading the class or searching for where states get saved. Please give it a plain, descriptive name and update every caller in the class. Behaviour must stay exactly the same.

Four places in NetworkLogger build a ConnectionStateBase and finish by calling saveConnectionState2. Before that call, each one sets the connection value and the wifi name, or clears them, for example to -1 and null. The helper passes the object to SQLiteConnectionStateBL.getInstance().saveConnectionState and, when that returns true, writes a debug line through Log.d under the "NetworkMonitor" tag with the state serialized by Gson. Its doc comment says a failed save only changes the debug log line and never reaches the caller. Nothing in the body needs the "2", so the suffix is just noise. I'm renaming it to saveConnectionState, which matches what the SQLite layer calls the same operation.

Reusing that name inside NetworkLogger causes no clash, because the SQLite call is made on another object. The method is private, so the only call sites are in this class, and I'm updating all four along with the declaration. The body and the doc comment stay as they are. No test should see any difference; the existing behaviour of saving the state and writing a debug line that differs only when the save fails should stay pinned down, and the build compiling is enough to show no caller was missed.